The POST endpoint getDataLogByTableBh cannot take the list of table codes (tbbhs) from the request, so callers cannot fetch the data-change logs for the tables they ask about. Clients should be able to pass one or more tbbhs values and get the paged logs back.

Right now getDataLogByTableBh declares a bare List<String> tbbhs next to PageParams page. With no annotation, Spring MVC probably treats the list as a model attribute and tries to build and bind a List object, which is an interface, not a request parameter. So the tbbhs values in the request are not read, and the call probably fails before it ever reaches coreDataSourceService.getDataLogByTableBh. PageParams is a plain bean, so binding it as a model attribute works and can stay as it is.

The fix is to mark the list with @RequestParam("tbbhs"). Spring then collects repeated tbbhs parameters, and probably comma-separated values too, into the list. I could switch to a @RequestBody DTO instead, but that would force callers to send JSON and would split the paging fields from the form parameters. The annotation keeps the existing request style. Because the parameter is required by default, a request without tbbhs should get a 400 error instead of running with null. A test should post several tbbhs values together with paging parameters and check that the logged rows for those tables come back.